When the plugin is disabled, it wipes every crafting recipe on the server, including vanilla recipes and those other plugins registered. Disabling should remove only the recipes this plugin added and leave everything else in place, so that a reload or shutdown does not break unrelated crafting.

Today `onDisable` calls `Bukkit.getServer().clearRecipes()`. The comment there admits that this drops vanilla recipes too, and the existing test, `stopClearsEveryRecipe`, asserts that zero recipes remain. The cause is that `onCommand` hands each `ShapedRecipe` to `addRecipe` without keeping a reference, so the plugin cannot later tell its own recipes apart. I plan to keep every created shape in a `recipes` field, from `dragonegg` through `emerald`. On disable I will walk `recipeIterator()` and call `it.remove()` on each entry the list contains. Re-adding a filtered set after clearing would also work, but removing through the iterator is simpler.

The test fixture probably needs one pre-seeded vanilla-like recipe with a TORCH result, so the counts become 1 + 40, 1 + 80 and 1 + 120. The stop test should add an unrelated STONE recipe, run `crafted`, and check that exactly 2 recipes survive: the TORCH one first, then the same `other` instance.